The shared click dispatcher has fallen out of step with the screens it drives, so it no longer builds. Its branches for the comment list, the library shelf's manage mode, the login email code screen, the image picker's permission check, the ranking item, and the bind-email/forgot-password screen call members under names those classes do not provide. The module should compile again, and every click should do exactly what it does today: same guards, same order, same UI updates and tracking. Nothing in the behaviour of these screens should change. Other click listeners in the project need the same treatment.

The dispatcher casts `target` by `kind` and then runs the screen's action inside `run`. The logic of each branch is sound. What breaks is the spelling of the members it reaches for. In the comment branch it calls `viewModel.loadComments(sortType)`. In the library branch it reads `selectAdapter.data`, pushes into `viewModel.editMode`, and redraws the folder title through `updateFolderTitle`. The login code branch sends `email.value`. The picker branch asks `hasPermission()` and calls `openPicker()`. The ranking item passes `position`. The bind-email branch works through `emailEditText`, `sendCodeText`, `sendCodeButton`, `emailInputLayout` and `viewModel.sendVerifyCode`. Those fragments and items expose these under other names, so the branches fail to resolve.

The cause is only the naming. I will point each call at the member the target really has and leave the control flow alone. That means `mViewModel` on the comment, library, login and bind-email fragments, and `mAdapter` plus `editModeSubject` and `updateFolderNoWrite` on the library fragment. It means `sendLoginEmailCode(email)` for the login screen, `hasAllPermissions()` and `pickImage()` for the picker, and `realPos` for the ranking item. On the bind-email screen it means the input binding's `editEmail`, `sendStatus`, `btnSendCode` and `editEmailContainer`, with `sendBindEmailCode(this.email, codeType)` for the request. I could add alias members on each fragment so the old names resolve, but that puts duplicate API surface on every screen. It only hides the mismatch. Fixing the call sites keeps one name per concept.

I have to keep each guard exactly as it is. The library branch still returns early when `mAdapter.data.size == 0`. It still returns when `autoRefresh` is false, and it clears `autoRefresh` before emitting `true` into edit mode and hiding the three toolbar items. The folder title is still redrawn only while `bgFolderView` is visible and `etFolderName` is not focusable. `BookEventTracker.logEditEvent()` still fires afterwards. On the picker, the API 23 check and request code 1 stay. Below 23 the picker opens directly. On bind-email, a null text still becomes "" and fails validation. The trimmed address is what gets stored and sent, the send button stays unclickable while the request is pending, and an invalid address still sets the error background and shows the toast.

Two substitutions need a closer look and are not pure renames. The login branch stops unwrapping `email.value` and passes `email` directly. That probably means the field there is now a plain value, so I should confirm its type matches what `sendLoginEmailCode` expects. The ranking listener now receives `realPos` instead of `position`. I should check that `realPos` carries the index the listener's callers expect, or the ranking could open the wrong slot.

The sibling listeners have the same problem. `ViewClickListener` still imports `feedback.Feedback` and calls old names on the reader, comments dialog, auth manager and bind-email resend. `DelegatingClickListener` and `DetailClickDispatcher` also point at stale members on several fragments and dialogs. They need matching corrections in the same pass. The bind-email fragment in particular is reached from three listeners, so `mInputEmailRoot.editEmail` and `mViewModel.sendBindEmailCode` must line up in all of them.

A successful build is the main check, since every call here has to resolve. Beyond that, a test should pin down the library branch's behaviour. An empty adapter leaves edit mode off. A second tap after entry does nothing because `autoRefresh` is false. A first tap emits `true` and hides the three menu items. For bind-email, an address with surrounding spaces should be stored trimmed and sent once with `codeType`, and an empty field should show the error state without sending.